VehicleRecordSyncWorker implements CoroutineScope with its own standalone Job that nothing ever cancels, even though the worker only runs the sync inside a blocking call. It should be a plain Worker that runs the sync on the IO dispatcher, without a detached scope.

Right now the worker implements CoroutineScope, and its coroutineContext is a fresh Job plus Dispatchers.IO. The class comment says that coroutines launched here live under their own Job and not under the work's lifetime. In practice doWork only uses that context to call runBlocking around syncVehicleRecordsWithServer. So the scope does no real work. It just leaves a Job that is never cancelled, and it invites future code to launch from the worker and run past the work's end. doWork waits for the sync and reports success only after it finishes, so nothing here needs a long-lived scope.

I'll remove the CoroutineScope supertype, the overridden context and the Job and CoroutineScope imports. runBlocking will take Dispatchers.IO directly, so the sync still runs on IO and the try/Result flow stays as it is. I'm not switching to CoroutineWorker because that would change the base class and its behaviour. A test should check that doWork returns success after the sync completes and takes the existing try block's failure path when it throws.